The role permissions dialog misbehaves in two ways. It can break when the selected user's role is not in the role list. After the dialog is paused and resumed, saving can stay blocked as if a save were still running. Both should work: no bad spinner selection, and saving is possible again after returning.

Right now the dialog calls roleSpinner.setSelection with whatever indexOfRole returns for selectedUser.getRole(). The bounds guard I'm adding suggests that indexOfRole probably returns roles.size() when the role isn't found, which is one past the last spinner position. Handing that to setSelection is out of range. I'll keep indexOfRole as it is, since other code may rely on its result, and only call setSelection when the index is below roles.size(). Otherwise the spinner keeps its default position. I should check how indexOfRole behaves on a miss to confirm this.

The second issue is isSaving. It is probably set while a save is in flight and checked to prevent double submits. If the fragment goes to the background before the flag is cleared, it can stay true and block later saves. Resetting it in onResume, after super.onResume(), lets the user save again once the dialog is back in front. The downside is that a save still genuinely in progress during resume could be submitted twice. I'll look at how the save callback handles that.

Tests should cover two cases: opening the dialog for a user whose role is missing from the list must not crash, and a pause and resume cycle must leave saving enabled.